Capturing a bitmap from a thumbnail processor that is attached to an on-screen view can freeze the calling thread. If the view is hidden and its GL thread is paused, the capture never returns. Capture should always finish and return the rendered bitmap, and the on-screen view should still show the filter correctly when it draws again.

Today captureBitmap, when glSurfaceView is set, queues a Runnable on the screen's GL thread that destroys the current filter, then blocks on a CountDownLatch until that Runnable runs. Only then does it call renderBitmap, destroy the filter again and call glSurfaceView.requestRender so the screen rebuilds it. The flaw is the wait. A GLSurfaceView whose view is hidden may have a paused GL thread, so the queued event does not run, the latch is never counted down, and the caller blocks indefinitely. An interrupt is the only way out, and that returns null. A timeout on the latch would only turn the hang into a delay plus an uncertain state, so I am dropping the handoff to the screen thread entirely.

The new flow renders off screen right away, letting the filter be built again in the off-screen context, then calls the class's own requestRender so the screen rebuilds it on its next frame. I still need to check that renderBitmap and requestRender cope with a filter whose GL objects belong to the other context, and that requestRender is harmless when glSurfaceView is null. The CountDownLatch import goes. A test should show that capture returns a bitmap while the screen's GL thread is paused.